The FCM token fetch path in PushUtil.fetchFcmToken is hard to read because it relies on opaque type names. I want the instance-id field typed by its real interface, and the fallback token-fetching runnable given a descriptive name. Behaviour stays the same, so future maintenance is less error-prone.

Today fetchFcmToken reads messaging.b into a variable typed as j3.a. If that is non-null, it casts it to g_2 and calls b() to get the task. Otherwise it creates an i_2 task source, submits an l_2 runnable built with (messaging, taskSource, 0) to messaging.g, and uses taskSource.a. The names j3.a and l_2 say nothing about what they are, so it is unclear that this is the instance-id interface and the token-fetch job. I am retyping the local as com.google.firebase.iid.internal.FirebaseInstanceIdInternal and using a TokenFetchTask class in a fetch package in place of l_2. The constructor arguments and the executor stay as they are, and the q3.p_2 import stays.

The field type of messaging.b has to agree with the new local type. The runnable class also has to exist under its new name with the same three-argument constructor, so the other files need matching renames. I am leaving q_2, g_2 and i_2 untouched to keep the change narrow. The cast to g_2 still needs checking against the new interface type. A test should cover both branches, the non-null instance id and the executor fallback, and check that the callback still gets the token.